The app list page keeps its pagination cursor in a field with the unclear abbreviated name `pg`. Readers of the page and its tests have to guess what it means. It should have a self-describing name, and load-more and end-of-list behaviour must stay exactly as they are.

The app list page object exposes a string field, `pg`, that holds the next page to request. The load-more tests in AppListTest set it directly. They set "1" and expect it to move to "2" after a load, and they set "" to simulate reaching the end, where autoLoadMore should finish the refresh layout without adding items. The name gives no hint of its role, so I am renaming the field to `page`. I am not wrapping it in a getter or setter, because the tests assign it directly and a plain rename keeps the change small.

Every reader and writer of the field has to follow. That means the page class itself, probably the code that parses the next cursor from the response, and these test assignments and assertions. The tests already pin down the behaviour. The value advances from "1" to "2", and an empty value ends loading cleanly. The renamed field needs to satisfy both exactly as before.